On the shop's comment list, scrolling sometimes shows rows with pictures or replies that belong to other comments. A comment with no images or no fourth reply can still display leftovers from an earlier row. Each row should show only its own content, so the appraisal list can be trusted.

The adapter's getView reuses convertView through a ViewHolder. It makes the image container and the image views visible when the comment has images. When it has none, it never hides them again. When getCommentImage() is null, nothing touches all_appraise_imagecontent or iv_appraise_one/two/three, so a recycled row keeps the pictures it showed before. The reply branch has the same problem: in the else case it hides tv_responde_three but leaves tv_responde_four as it was. A recycled row can therefore still show a fourth reply from an older comment.

I reset the image container and all three image views to GONE before the image check. The existing loop then turns visible only what this comment needs. That is simpler than adding an else branch for every path. In the else case I also hide tv_responde_four next to tv_responde_three. I should still check that the remaining reply branches set the visibility of each reply view.

A test should seed many picture-less comments, each with one reply. It should scroll past the first rows and then check every visible row: the content text is correct, and both the image container and tv_responde_four are GONE.